Several Android classes copy `this` into a final local (`fragment`, `instance`) only to use it inside lambdas and anonymous listeners. In the document-listing fragment, the callback reaches `mainActivity` through that alias. The aliases are noise and should go, with behaviour kept exactly as it is.

In VisualizarDocumentosProcessoFragment, the code declares a final local `fragment = this` before starting the worker thread. The only place it is used is the service listener's `onEvent`, which calls `fragment.mainActivity.runOnUiThread(...)`. That listener is an anonymous class, so `this` inside it means the listener. Even so, an unqualified `mainActivity` still resolves to the enclosing fragment's field, so the alias adds nothing. I'll drop the local and call `mainActivity.runOnUiThread` directly.

The body of the posted lambda stays the same: it still assigns `documentos` and toggles the empty message. The same cleanup applies to IndexadorProcessoFragment's `fragment.campos` and to DocumentGalleryAdapter's `instance`. One thing needs a check in each touched spot: the listener or lambda must not declare a member with the same name, or unqualified access would resolve to it instead. This is a refactor only. It needs no new test beyond confirming that the documents list still fills in and the empty text still shows for zero results.